The stop-filtering function in the rxjava pipeline names its input "o" and the cast map "value". That hides what the map holds, which is stop ids mapped to their valid arrival stops. Rename these so the filter reads clearly, and keep its behaviour exactly the same.

StopIdFilter.apply takes an Object named o and casts it to a HashMap<Integer, List<Integer>> called value. It then walks value.entrySet() in both the ALL branch and the default branch. In ALL it collects the arrival-stop lists themselves. In the default branch with no filterId it keeps each key whose list is non-empty. The map comes from the arrival-stops mapping step upstream, which in this same pass is also being renamed, to build a map called arrivalStops. So I'll call the cast map arrivalStops here too, and the parameter input, to match the other Function implementations being touched.

This is purely a rename. Both switch branches iterate the renamed map, and the comments and the filterId/mode logic stay as they are. A rename that misses one reference won't compile, so it can't silently change behaviour. The existing filter tests should still pass: ALL with no filterId should return the flattened arrival stops, and the default mode should keep only keys with non-empty lists.